Several test classes each carry their own small private helper that queries a content provider URI and returns the number of rows. In BookingFlowTest it is `storedBookings()`. In BookingsAndTicketsTest it is `stored(selection)`. The provider and server-job tests have their own `count(...)`. The copies differ slightly in signature and in which resolver they use, and each repeats the same cursor open and close code. I want one shared way for tests to count stored rows for a URI, with an optional selection and arguments. The tests should then read the same everywhere and stop carrying duplicate cursor handling.

In BookingFlowTest, `storedBookings()` asks `AppRunner.app().getContentResolver()` for every row under `BookingsProvider.CONTENT_URI`, with no selection. It returns `c.getCount()` and closes the cursor in a finally block. BookingsAndTicketsTest has the same helper, except that it takes a selection string. ShweMannThuProviderTest and ServerJobsTest each define a `count(uri, selection, args...)` that queries through their own resolver or context. Four near-identical copies means each one can drift. The variation is already there: only some copies accept selection arguments.

Since AppRunner is already the shared test harness that BookingFlowTest and BookingsAndTicketsTest use to reach the app, I'll put a single `count(Uri, String selection, String... args)` there. It will query through the app's content resolver and close the cursor the same way the old copies did. Every call site will then pass the provider URI explicitly. Calls with no filter become `AppRunner.count(BookingsProvider.CONTENT_URI, null)`, and the varargs keep the `"name=?"`-style calls in the provider tests working. I thought about keeping thin per-class wrappers like `storedBookings()`. But writing the URI at each call barely costs more, and it makes clear which table is being counted.

In this file, the five assertions that check one or zero stored bookings after bank deposit, card payment, back-out from the transaction, the payment gateway form, and the schedule-not-exist failure all switch to the shared call. With the helper gone, the `android.database.Cursor` import is no longer used here, so it goes. The other test files need the same cleanup. BookingsAndTicketsTest loses its Cursor import. It also loses `assertTrue`, which appears unused in the lines I'm looking at, though that is worth confirming. ServerJobsTest loses `Cursor` and `Uri`, and I'll also drop its unused `login` helper and the Gson, NetworkUtilities and EndUser_AppUsers imports that only it needed. ShweMannThuProviderTest gains an AppRunner import.

One edge case is resolver identity. The provider and server-job tests used their own `resolver` or `context`. That probably resolves to the same Robolectric application, but I should check this before relying on it. The other is that passing `null` for a selection with no arguments has to behave as an empty varargs array. No new test is needed. The existing assertions must keep passing unchanged in expected values, which shows the shared helper counts exactly what the old copies did.